After a run of the app start, the output shows only what the app did on screen. It gives no view of what reached the fake server. Users and testers want a closing summary that lists the users the server holds, with guests marked, and any files, feedback, reports and appeals the app sent. This lets them check that sign-in and uploads actually landed.

Today AppStart drives the actions through the driver, shows each one for which driver.act returns true, and then stops. The only error branch is the one for a missing class. Now the driver can answer sign-in, the picker and the camera on the device's behalf, so a run can create users and upload files. Nothing reports that, though, and the server state probably lives in AppStartRunner.server.state. I'll print it once, after the action loop and still inside the try, so a MissingClass failure doesn't produce a misleading summary.

The server likely handles requests on other threads, so I'll read the state inside synchronized(state). That assumes the server locks on the same object, which still needs a look. Users are always listed, with anonymous ones marked "(guest)". Files show id, name, mime and byte count rather than their contents. Feedback, reports and appeals appear only when they are not empty, to keep the output short. A test should check that the guest marker appears and that empty collections print nothing.